Node constructors in the anim package take a `Sprite` and a `Texture`, but these arguments are really the owning scene and the shader program used to draw the node. The parameter names (`r`, `aDrawer`, `animator`) are unclear and mismatched. The signatures should use the real roles, so that widget code reads honestly and callers pass the right objects.

At present `TextWidget`'s constructor takes `(String, Sprite, Texture, Layer r)` and forwards them to `StateComponent`, which forwards them to `SceneNode`. There the `Sprite` is stored as `viewport`, and the `Texture` goes into `init(layer, program)` next to a stencil program that comes from `ViewManager.getView(1)`. The types already in use say "texture" and "view" for what are GL programs, and the anim2 class is a scene. The renaming is happening across the codebase to `Scene`, `ShaderProgram` and `ProgramManager`. `TextWidget` has to follow, or it stops compiling against the new `StateComponent` signature.

In this file I only change imports, parameter types and names (`scene`, `program`, `layer`) and pass them straight through. I keep `setEnabled(false)` and its comment as they are. Subclasses such as `TimedNode` already take the new types, and the remaining callers still need a look. A test should construct a `TextWidget` with a `Scene` and a program and check that it starts disabled.